On a current JDK (17), the splash window and the logo window in the card editor come up only if the constraint their label is added with is one that BorderLayout accepts. Each should show its single image label centred and fill the window, as the editor's other startup screens do, without depending on how a layout handles the constraint passed in.

Both windows in CardEditorPanel, the startup splash and the logo window, give their content pane a BorderLayout. Each then adds one centred JLabel with a constraint produced by decodeString. BorderLayout only accepts null or a constraint string that names one of its regions. Any other value makes add throw, and a different region would not stretch the label. I don't want to depend on what that constraint resolves to. A no-argument GridLayout ignores constraints and gives its single cell to the label. Since the label's horizontal alignment is already CENTER, the image stays centred, and pack should still size the window to the label's preferred size.

I'm using GridLayout rather than BoxLayout, which I'm using for multi-component panes in the other files. These windows hold exactly one component, and GridLayout needs no target argument. After the change BorderLayout is unused here, so its import goes. I still need to confirm that GridLayout is imported in this file. A manual check should confirm that opening the editor shows the splash with no exception, with the image centred and the window sized to it. The logo window should behave the same way.